On the call screen, the timer set up in initCallManager is replaced without being stopped first, so the old one can keep running. The DTMF tone generator is also never freed when the screen closes. Both leak resources across calls and should be cleaned up.

Right now, setup assigns a fresh Timer to the timer field, and the comment says it replaces the Timer made in initCallManager. The earlier instance is just overwritten and never cancelled, so its thread and any tasks already scheduled on it can keep ticking after we lose the reference. I want to call cancelTimer() just before the new Timer is created. onDestroy already calls cancelTimer, so it probably handles a null or already-cancelled timer, but I should check it can safely run twice in one lifecycle.

The other leak is the toneGenerator. onDestroy cancels the timer and the notification but leaves the ToneGenerator alive, and that holds a native audio resource. I'll release it under toneLock and set it to null, since the field is probably reached from other threads and a tone could be playing during teardown. Taking the same lock keeps a late tone request from hitting a released generator. A test should check that only one timer is alive after setup and that the generator is released and null after onDestroy.